The exclusive feed fragment is out of step with the classes it works with. Its view model, the sortable content, the sort helpers and DynamicParams now expose values such as the error message, the no-more-items flag, the feed-items callback, the initial sort, the default option and the preview size as properties, while the fragment still calls them as getter and setter methods. The scroll position works the other way round. The fragment needs to compile against these classes again. Its pagination trigger should fetch the next page and add it to the feed. It should not look like a full reset.

Right now the fragment picks its starting sort from `getInitialSort()` or from `sortableContent.getDefaultOption()`. It reads the error text through `viewModel.getErrorMessage()` for both the paginate error state and `error_view`. It passes `viewModel.isNoMoreItems()` to `createPaginate`, sizes the Glide preloader with `DynamicParams.getPreviewSize()`, and registers the preload updater through `setOnFeedItems`. For `scrollPosition` it does the reverse and reads it as a property. The collaborators have changed shape: these values are properties now, and the scroll position is reached through `getScrollPosition()`. The other fragments that are moving at the same time (HistoryGridFragment, SearchFragment, FavoritesFragment, DoubleWallpapersFeedFragment) follow the same pattern. They read `errorMessage`, `previewSize`, `defaultOption` and `adapterPosition` as properties and assign `onFeedItems` directly.

The way to fix this is to follow the new API at every call site: `initialSort`, `defaultOption`, `errorMessage`, `isNoMoreItems`, `previewSize`, assigning `onFeedItems`, and calling `getScrollPosition()`. I won't keep getter shims on the collaborators. That would leave two ways to read the same value, and the sibling fragments are already moving to the property form.

The paginate load callback needs more than a rename. Paginate calls it when the user reaches the end of the list, so it should append the next page. It currently passes `reset = true`, which probably restarts the feed. I'll call `viewModel.load(loadMore = true)` and keep the `isVisible` guard. I should check the view model's `load` signature to confirm that `loadMore` is the parameter name and that it really appends. HistoryGridFragment still passes a positional `true` to its presenter's `load`, and it may be worth a look for the same confusion.

Behaviour should otherwise stay the same. `is_initial_sort` still wins. An unknown query sort still falls back to the default option. The query's sort is still overwritten with the resolved one. The restore logic is unchanged: the view model's remembered position is used once when `lastPosition > -1`, then cleared. A test should check three things. Scrolling to the end adds items and keeps the earlier ones. The paginate error message matches the view model's error text when state 3 arrives with items present. A remembered position is scrolled to once and then dropped.